Several click handlers in the Muzica activity check whether the SopCast app ("org.sopcast.android") is installed before opening a stream link. Each one first copies the result of MainActivity.isPackageInstalled into a boxed Boolean local named packageexsit, then tests it. That adds noise, a misspelled name and irregular spacing, and the first handler carries a comment warning about a possible NullPointerException on unboxing. I would like these checks to read plainly and consistently, with behaviour unchanged: start the sop:// link when SopCast is installed and fall through to the existing else path otherwise.

Today each affected handler (button1, button2, button3, button5, button6, button10 and button12) calls MainActivity.isPackageInstalled(Muzica.this, "org.sopcast.android"), stores the result in a local of type Boolean called packageexsit, and then writes if (packageexsit). When the value is true, it fires an ACTION_VIEW intent for a handler-specific sop:// URI on broker.sopcast.com:3912, such as 256330 for button1 or 148252 for button12. The else branches sit outside the lines I am touching, and I leave them alone.

The problem is readability, not logic. The local is used once, its name is misspelled, and the spacing around it is uneven. Declaring it as the wrapper Boolean makes a reader stop and ask whether null is possible. That is exactly the concern the comment in the button1 handler raises: the if unboxes the value, so a null would throw a NullPointerException. The same pattern is copied into every handler, so any confusion is copied with it.

My plan is to put the call straight into the if condition in each handler and drop the local and the comment. The value only feeds a single branch, so a named temporary adds nothing. Calling it inline also removes the wrapper type from these handlers, which means the unboxing comment no longer describes anything in them. I considered a small helper in this class that wraps the package check, or a shared listener that takes the channel id, since the handlers differ only in the URI. That would be a bigger restructuring, though, and it would alter the shape of every handler. I want to keep this change mechanical and easy to review, so the intent and URI calls stay exactly as they are.

The null question needs an honest answer. I still need to look at the declared return type of MainActivity.isPackageInstalled. If it returns a primitive boolean, as a PackageManager lookup usually would, null cannot happen, and storing the result in a Boolean was only pointless boxing. If it actually returns Boolean, inlining the call still unboxes in the if. In that case a null would throw just as before, so this change neither fixes nor introduces that risk. It only stops advertising it. Either way, the result for true and false is identical to the current code.

There is nothing else I am required to change. The context string and Muzica.this stay the same, and no other file needs an edit. The other buttons in this activity are not part of this cleanup, so I will not assume they follow the same pattern. It is worth checking whether other activities that call isPackageInstalled copy the same boxed-local idiom, because they would probably benefit from the same tidy-up.

As for tests, the behaviour to pin down is the branch choice. With SopCast reported as installed, clicking each of these buttons should start an ACTION_VIEW intent whose data is that button's exact sop:// URI. With SopCast reported as not installed, no such intent should start and the existing else path should run instead. A Robolectric-style test that stubs the package check and inspects the next started activity would cover all seven handlers. It would also show that each handler still maps to its own channel number.